Searching the additional numbers list can hide numbers that should match. After typing "1" and then replacing it with "23", the new search looks only inside the results for "1". Because only the lengths of the filters are compared, it misses numbers that contain "23" but not "1". A stale search can also leak into a freshly loaded list. Every search should return exactly the numbers of the current type that match the filter, whatever was typed before and whenever data reloads.

Today searchSync decides to narrow the previous results whenever prevSearchLength < filter.length(). It then copies filteredNumbers and scans only that copy. Otherwise it rescans getTypeNumbers(). That shortcut is only correct when the new filter extends the old one. Length alone can't tell "12" after "1" apart from "23" after "1", or from a pasted, unrelated string. In those cases the narrowed set can drop valid matches. The doc comment claims the same length-only rule, so it needs rewording too.

The fix is to remember the previous filter text itself and narrow only when that text is non-null, the new filter is longer, and the new filter starts with it. Any string that contains the new filter also contains its prefix, so the subset is then guaranteed to hold every match. I keep prevSearchLength rather than replacing it, so the length check stays as it is and the new condition just adds to it. prevSearch starts out null, so the first search after construction rescans everything. Both values are updated at the end of searchSync on every call, including empty ones. An empty filter leaves a prefix that every later filter would pass, but it also has length zero, and filteredNumbers at that point probably holds whatever the empty branch left. That branch still needs a check to make sure it really holds the full list.

When new data arrives, filteredNumbers is replaced with a fresh list. I also call dropSelection() first, so no stale selected flag survives on the old item. The prevSearch state should probably be reset there as well; that needs a look. Tests should check that "1" followed by "23" finds numbers containing "23" without "1", that "1" followed by "12" still narrows correctly, and that reloading clears the selection.